In ArticleListActivity, several names mislead readers. The startup check is called redirectIfGuest, but what is visible of it installs the crash handler and may restart after running out of memory. The recycler's plain GridLayoutManager is stored in a variable named as if it were staggered. These names should say what the code actually does, consistently across the activities that share the pattern, so readers are not misled.

The private boolean check that onCreate calls right after super.onCreate, returning early when it answers true, is named redirectIfGuest. What I can see of its body is CrashHandler.installHandler() and, when CrashHandler.restartCount is 0, a call to CrashHandler.restartIfOutOfMemory. The rest of the method still needs a look, but "guest" does not describe that part. Its caller treats it as "we are redirecting, so stop", so redirectToSplashIfNeeded describes it better. I'm assuming here that the redirect target is the splash screen, and I still need to confirm that in the remaining body. In setupRecycler, the variable is called staggeredGridLayoutManager but holds a GridLayoutManager with span count 1, so gridLayoutManager is the honest name.

This is a rename only. Behaviour, the return-early contract and the adapter setup stay as they are. I'm keeping it local rather than moving the check into BaseActivity, so the scope stays small. AppliancesList has the same method and should get the same rename, ArticleRecipesActivity has the same variable name, and other files have short names like b and i. Since the method is private, nothing outside the class calls it. A compile plus a launch smoke test is enough to verify.